In IntercomJoinActivity, the field that holds the top navigation bar is named publicGroupsFragment. That name suggests it holds a list of public groups, when it is only the bar mounted into R.id.navigationBar. Rename it so it says what it holds, which makes the activity easier to read and maintain.

The activity declares a NavigationBarFragment field called publicGroupsFragment. During setup it creates that fragment with NavigationBarFragment.newInstance("Public Groups", true, false, false, false), registers itself as the action listener, and adds it to the R.id.navigationBar container through a fragment transaction before committing. "Public Groups" is only the bar's title, yet the field name reads as if it were a content fragment showing groups. That misleads anyone who reads code touching the field, especially an activity that also implements GetPublicGroupsTask.GroupListListener and tracks pending groups. Renaming it to navigationBar matches both its type and the container id it goes into.

This is a pure rename. The title, the flags, the listener wiring and the transaction stay the same. Since the field is package-private, I still need to check the rest of the activity, and any same-package code, for other uses of publicGroupsFragment and update them too. No behaviour changes, so compiling cleanly and confirming the bar still shows "Public Groups" is enough.